The book store tab has no check that follows the path a user takes. The existing store tests feed channels to the pieces directly, and nothing confirms that launching the app and tapping the store tab fills its pager with the server's channels and opens the first channel's page. It looks as if the store does not start loading its channels when its tab is first shown. I want the store tab to show the server's channel list and the first channel's page when a user opens it. I also want a test that starts the app normally and confirms this.

The store tests in BookStoreJobsTest work below the screen. They check that offline channels come from the saved list, and that the listen recommendations reach RecommendListenBookActivity, by driving presenters, holders and the file cache directly. None of them starts the launcher. As far as I can tell, when MainActivity switches to a tab it only adds or shows the fragment. BookStoreFragment loads its channels through its ActionListener, so probably nothing calls onAction when the fragment is first added, and the pager never gets an adapter.

Testing BookStoreFragment on its own would not catch this, because the fault is in the wiring between MainActivity and the fragment. So the new test goes through a shared Screens.launch(tab) helper. The helper builds the launcher activity from the package's launch intent, idles past the splash, taps away the voice guide, waits for the four tabs and clicks the requested one. In MainActivity, when the store fragment is added for the first time, I run the pending transactions so its view exists and then call onAction(). I do not call it when the fragment is only shown again, so the channels are not reloaded on every switch back.

The adapter appears only after the backend answers, so the test has to wait for pager.getAdapter() to be non-null before reading it. The test runs with BackendTestApp so there is a server to answer. I find the fragment by its "store" tag and the pager by R.id.viewPager. I take the first child fragment as a BrowserFragment and read the last URL its WebView loaded through the Robolectric shadow. I match only the end of that URL, so the test does not depend on the backend's address.

The test pins down three channels, "精选" as the first title and "生活" as the third, and a first page whose URL ends in pages/channel/11.html. Those values probably follow what the test backend serves. It also needs the new imports for Fragment, PagerAdapter, ViewPager, BrowserFragment, Screens and assertTrue. The class comment should now describe the online store tab as well as the offline case.